The small-widget previews still draw their day counter through the old widgetui day-counter text object. The shared calendar widget content in app.calendar.widget now renders it. Previews should use that shared renderer so they match the real widgets and the old component can be retired.

Right now DefaultBackgroundCardSmallWidgetPreview takes DayCounterText.INSTANCE and calls renderDayText with the day count. It passes the record's timeShowType, or TimeShowEnum.DAY's value when that is null, and the text color. FolderGreenSmallWidgetPreview does the same, except that its counter color is fixed black. The need is to use one renderer. CalendarContent in app.calendar.widget is expected to offer renderDayText with the same call shape. So the smallest move is to swap the import and the INSTANCE reference, and keep the local name dayCounterText and the arguments as they are. I'd rather not redo the layout or pull the null fallback into the renderer in this change, because that would mix a refactor into a pure retarget.

I still need to confirm that CalendarContent.renderDayText's parameter order and Composer and changed-flag arguments really match. Other previews that still import widgetui.DayCounterText also need the same swap before that class can go. A test or preview check should pin down that a record with a null timeShowType still renders as days, and that the text color passes through unchanged.